The TV login page only half works. It shows a QR code, but the short link area always stays hidden, because no link is ever made. Also, a phone confirming the code never signs anyone in: the page asks and never gets an answer. Users should be able to open the page from the Personal tab's account tile, see both a code and a short link, and confirm either one on a phone to be signed in as that phone's user. An unconfirmed code and link should renew over time. When the device is offline, the link area should hide.

Right now the short-link path is a stub. ShortUrlTask clears shortUrlLoading and always calls showShortUrl(null), so the link area hides every time. LoginStatusTask only resets loginRequested so the question can be asked again on the next tick, and nothing is ever treated as confirmed. UserInfoTask reads the cookie with UserUtils.getCookie(context) and hands the result on with AccountMoudle.LoginType.SCANQR. That cookie is whatever the device already stores, not the one that belongs to the code the phone confirmed. The existing test matches this dead end. It builds a bare Activity, calls IntentUtils.startLoginActivity, waits for the QR image, idles five seconds, and checks that no user centre appears and the account stays empty.

The missing piece is the passport. It has no way to make a short link or to report a confirmation, so I'm adding three calls to IPassport: createLoginShortLink(mac) returns a link or null, checkLogin() reports on the code, and checkLoginShortLink(mac) reports on the link. Each check returns a PResult<UserInfo> whose data is the signed-in user once a phone has confirmed. ShortUrlTask will fetch the link on its own thread and post it to the UI thread. A null passport or a failed fetch yields null, which keeps the existing "hide without a link" behaviour. Because of that, going offline hides the area on the next renewal, and the loading indicator must not be left showing.

LoginStatusTask will ask about both the code and the link. On the UI thread it clears loginRequested, picks the code's result if it has data and otherwise the link's, and calls requestUserInfo. I considered letting UserInfoTask keep reading the stored cookie. That is wrong, because the confirmation carries its own authcookie and the login type differs between the two paths. So the fragment keeps confirmedCookie and confirmedType: SCANQR for the code and SHORT for the link. UserInfoTask uses these instead of UserUtils and the fixed SCANQR, which also removes its UserUtils and AccountMoudle imports. If both are confirmed at once, the code wins. Every UI-thread step rechecks getActivity(), since the page can close while a check is running.

The test should reach the page the way a user does, not through IntentUtils. It starts home with HomeTests.startHome, shows QTabPersonPage, focuses child 1 (the account tile), presses DPAD_CENTER, and builds LoginActivity from the started intent. A shared openFromHome helper waits until left_small_qr_img and right_url_text are both shown. That waiting replaces the hand-written sleep loop.

The first test checks that the code bitmap is non-empty, the error view is gone, and the link text is non-empty. After idling 120 seconds it waits for a different drawable object and a different link text, with no user centre shown and no account stored. It then clears the active network on the ConnectivityManager shadow, idles another 120 seconds, and expects both right_url_text and right_url_loading to be hidden. I keep this to "renews within that window" and don't assert an exact period.

The second test loops over two users. For each one it calls PassportHelper.getInstance().confirmLogin(user, i == 1), which presumably confirms by the code the first time and by the link the second. It waits for lc_name and checks that it shows the user's name. It then starts home again and checks that the Personal tab's account tile text contains the name. Finally it sends the logout broadcast and idles, so the next round starts signed out. Whether the test passport's confirmLogin behaves this way still needs a look where it lives.